Logging across the codebase goes through numbered variants such as BpasLog.debug2, BpasLog.error2, Logger2.error3 and Logger2.info2. The numeric suffixes say nothing about the method's purpose and make call sites hard to read. In ReflectionUtils, the swallowed reflection failures should log through plain, level-named calls like the rest of the project, with the same levels kept.

ReflectionUtils swallows every reflection failure and, except in the void setField overload, returns null. The method invoke, field get, no-arg method call and constructor paths log at debug level. The getDeclaredMethod lookup and the string-class setField overload log at error level. Each catch block hands the bare throwable to BpasLog.debug2 or BpasLog.error2. Those suffixed names are part of the unclear naming that the other files are dropping too: Logger2.error3, info2, warn2 and debug4, and BpasLog.debug5, warn2 and info2 all become plain BpasLog.debug, info, warn and error. That probably relies on overloads that take either a bare throwable or a tag plus a message or throwable. I keep each call's level as it is, mapping debug2 to debug and error2 to error, and I keep the catch types (Exception here, Throwable in setField) and the null fallbacks unchanged.

The BpasLog class itself still needs a look. The single-argument debug(Throwable) and error(Throwable) overloads must exist and behave like the old ones, or these calls won't compile or will log differently. I also need to search for any leftover suffixed callers before deleting the old methods. A test should check that a failing invoke or field read still returns null without throwing, and that the throwable reaches the logger at the same level.